The game state ignores what actually happens during play. Health always reads as 1000000 and score as a fixed large negative number. Money is always stored as 999999, and the enemy kill bonus is the same odd negative constant. Saved games accept absurd health and negative scores. Separately, the active event count drifts when an event queue is cleared, and losing the game still lets the remaining enemies act on the freshly reset game. I want health, score, money and kill bonus to track real values, loads to reject implausible data, and the event count and game-over handling to be correct.

Right now getHealth returns 1000000, getScore returns -727379969, and getEnemyKillBonus returns that same negative constant. setHealth ignores its argument and stores 1000000. setMoney records the old amount in a type-2 event, then stores 999999 regardless of input. It still checks the hoarder award against the parameter, so the award logic and the stored value disagree. These constants have to go. The setters should store their arguments, and the getters should return the health, score and level_bonus fields. The kill bonus should be level_bonus, which loading already restricts to 0..100.

The load path was loosened to fit those constants. It accepts health up to 1000000 and reads score without any check, with a comment saying a negative score is possible because of the kill bonus. Once the kill bonus is level_bonus again, score can't go negative through kills. So a negative saved score is invalid and should fail with a "Load Error: invalid score" message, the same way the other fields fail. I'm tightening the health ceiling to 500 as the plausible maximum. I'd like to confirm elsewhere that no healing path can push health above 500, or valid saves would be rejected.

clearEventQueue unlinks each event and decrements events_allocated, but not active_events, so activeEventCount overreports after a clear. Both counters should drop once per discarded event, and the comment should say so. I should probably also check that nothing else already compensates for active_events, or the count would be lowered twice.

In the enemy update loop, when an enemy reaches its target and health is exhausted, endGame(GAME_LOST) sets the game up anew. The loop then keeps walking the old enemies, which can add them to the collision grid or touch the reset state. Breaking out right after endGame stops that. Tests should cover several things: setters round-trip their values, the kill bonus equals level_bonus, and loads reject health above 500, health of zero and negative scores. They should also cover activeEventCount returning to its prior value after a queue clear, and no stale enemies remaining after a game-over triggered mid-update.